The generated binding classes, including the loading-view binding, override and call members with unclear single-letter names (a, b, d, e), so nobody can tell which part of the data binding lifecycle each one handles. They should use the standard data binding names and support the usual public calls, invalidateAll and setVariable, so they read clearly and behave like normal bindings for callers.

Right now the constructor builds its views through ViewDataBinding.a(view, 2, viewIdMap). The class overrides a(int, Object, int), which returns false, and b(), which only clears dirtyFlags under the lock. It also overrides d(), which reports whether dirtyFlags is non-zero. markDirtyAndRebind sets dirtyFlags to 0x1L and then calls e(). From their signatures and bodies these match onFieldChange, executeBindings, hasPendingBindings and requestRebind. The static one matches mapBindings, which I call with a null binding component and null includes because this layout has no includes. The slot count of 2 stays as it is.

I am renaming in place rather than adding wrappers around the old names. Wrappers would leave both naming schemes in use. I still need to check that the base class really declares these names with these signatures, or the @Override annotations will not compile. I am also adding invalidateAll, which delegates to markDirtyAndRebind, and a setVariable that returns false, since this binding has no variables. The other binding classes (chat, survey, create-issue, about, button) need the same rewrite. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.